When a user comes back to the main screen after choosing "Use current location", the screen does not fully reflect the new place. The location line still shows the coordinates from before the move. The current kaal is worked out from slot times and labels fixed the first time the activity computed them, so it can name the wrong period for the new place. After resuming, the location text and the highlighted current kaal should both match the newly stored latitude and longitude, and a test should cover this.

In onResume the activity reads CITY from preferences. When the city is "CITYNO" it builds the location text from the latitude and longitude fields, and only after that does it re-read LATITUDE and LONGITUDE. A move to a new spot therefore shows the old coordinates. On top of that, labelsComputed and slotTimesComputed are set after the first computation and never cleared. That leaves slotLabels and slotMinutes frozen at the first place's values, and the current kaal is probably matched against those stale minutes.

The fix is to re-read the coordinates before building the text, and to clear both flags in onResume before updateSunTimes runs. The flags exist so that a date picked in the dialog does not overwrite today's slot minutes, so removing them entirely is the wrong choice. Resetting them only on resume keeps the picked-date behaviour and still refreshes the data for today's place. The comments describing when these flags are filled and frozen need rewording to match.

For the test, I open the activity in a zone where the local time is 13:00, with the longitude set to match the zone offset. I then store "CITYNO" with latitude 12.3456 and a longitude 45 degrees away, pause and resume, and let the looper run. The location text should be the first five characters of each coordinate. The current kaal should equal the name of the first day row whose end time, read from character 9 of the row text, is later than the zone's clock. A 45-degree shift moves sunrise by about three hours, so stale slot times would pick a different row.